When Android restores the app from saved state, for example after the process is killed in the background, the home screen with its banner pager fails to come back and the app crashes. Restoring should bring the home tab back normally.

BannerFragment takes its click listener as a required constructor argument, and newInstance puts the banner in the arguments bundle. When Android restores a saved page, it rebuilds the fragment through the constructor without arguments. BannerFragment has no such constructor, so the instantiation probably throws and the restored MainActivity never shows home. Giving the listener a nullable parameter with a null default gives Kotlin a no-argument constructor while keeping newInstance unchanged. The doc comment should also say that restoration goes through that constructor.

Moving the listener into the bundle is not possible, because it is an interface object. So after restoration a page has no listener, and nothing can reattach one to the private val. Every call to it inside the fragment now has to go through a safe call, which means a tap on a restored banner does nothing. That part of the class still needs a look. The test should save MainActivity's state, rebuild it from that bundle, and check that the bottom navigation is shown again.